Across the app, view lookups still wrap each `findViewById` result in an explicit cast to the field's type, such as `(TextView)`, `(LinearLayout)` or even `(View)`. Since `findViewById` became generic, these casts are redundant noise. The IDE and lint flag them, and they make the lookup blocks harder to scan. Please drop the casts wherever a lookup result is assigned straight to a typed field: in `CommDialog`, the item holders and the activities. Nothing should change in behaviour, and the code should simply read more cleanly and stop producing these warnings.

In `CommDialog`, the view-setup code inflates `R.layout.comm_dialog` with no parent into `rootView`. It then fills thirteen fields with `rootView.findViewById(...)`, each one wrapped in a cast. Those casts include `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(EditText)`, and `(View)` for `shareTypeLine` and `centerLine`. One line, the `searchEditText` lookup, even lacks the usual space after the cast. The generic signature of `findViewById` lets the compiler infer the return type from the assignment target, so every one of these casts is redundant. The plan is to delete the casts and keep the field types, ids and order of assignment exactly as they are.

The cast and the inferred type perform the same runtime check, so a layout whose id points to an incompatible view still fails with a ClassCastException at the assignment. A missing id still yields null, as the comment in `ContactItemHolder` notes. Removing the casts therefore changes neither success nor failure. The one case that needs care is a lookup whose result feeds straight into a method call, or into a local or field declared with a broader type. There, inference could pick a different type or fail to compile. Every line here assigns straight to a field, so inference is unambiguous. Setting the content view, `setCanceledOnTouchOutside(true)` and `applyArguments()` all stay untouched.

The same cleanup applies to the holders (`SearchItemHolder`, `ContactItemHolder`, `GroupDetailHolder`, `TeamListHolder`) and the activities (`PersonalInfoSettingActivity`, `SearchAddFriendActivity`, `SearchFriendActivity`, `AboutQSActivity`), plus any others that still cast, which I still need to search for. This depends on a compile SDK and support library whose `findViewById` is generic, which probably holds if lint is already flagging these casts. A successful build of the whole project is the main check. A smoke test that opens the dialog and each touched screen would confirm that no lookup now resolves to the wrong type.